The league view-model factory builds each screen's view model by pulling the remote repository and Retrofit out of the component and casting them by hand at every call site. Those providers should carry their own type, so call sites can take what `get()` returns without a cast. A wrong binding should then fail at compile time instead of as a cast error at runtime. The matching call sites in the other factories should read the same way. Nothing about which view model is built, or from which dependencies, should change.

Today each view-model branch of this factory's switch takes an `obj`, casts it to the expected factory type, checks it is non-null, and builds a view model. The volleyball standing branch, case 0, wraps the remote repository in a `RemoteDataUseCase` with the argument 1. `KnockOutViewModel`, both `ElreRelViewModel` branches (cases 9 and 11), `LineUpViewModel` and `BracketViewModel` receive the repository directly. Every one of them writes `(RemoteRepository) ...remoteRepositoryProvider.get()`. The volleyball matches branch does the same with `(Retrofit) ...retrofitProvider.get()` before the `checkNotNullParameter(retrofit, "retrofit")` call.

Those casts only exist because the provider's element type is not visible to the caller. Once `remoteRepositoryProvider`, `retrofitProvider` and `appConfigRepositoryProvider` are declared with their concrete types, every cast becomes redundant. Worse, a cast can hide a mis-wired binding until the line actually runs. Dropping them moves that check to the compiler. The receiving parameters are presumably already typed, so I expect no behaviour change. I still need to confirm the provider declarations really carry `RemoteRepository`, `Retrofit` and `AppConfigRepositoryImpl` in every component these paths pass through.

I am deliberately keeping the scope narrow. The `(ErrorMapper)` casts on `errorMapperProvider.get()` stay, as do the casts on the datastore, user session, socket, synchronizer and visited-video providers elsewhere. Those providers are probably still untyped, and removing their casts now would not compile. I could type every provider in one sweep, but touching only the three providers the change is about keeps it reviewable.

The dependency paths must stay exactly as they are. Case 0 still reaches the repository through `component.retainedComponent.singletonComponent`, while its error mapper comes from `component.singletonComponent`. The knock-out, elre-rel, line-up and bracket branches still go through `component.singletonComponent`. The volleyball matches branch still gets Retrofit through the retained component. After `checkNotNullParameter` it still creates a fresh `FixturesApi` on every invocation. Argument order and the literal 1 passed to `RemoteDataUseCase` are untouched. The branches that only call `createContentsViewModel` or `FixturesViewModelFactory.create` have no cast and need nothing.

The same cleanup has to reach the other call sites of these providers, or those sites keep redundant casts.
- `VolleyballStandingViewModelFactory.create` mirrors case 0 of this file.
- `FixturesViewModelFactory` creates the fixtures API from Retrofit and builds `LeagueFixturesViewModel` from the app graph's repository.
- `StandingViewModelFactory` uses both the repository and the app config repository.
- `ViewModelProviderFactory` passes the repository and the app config to `AuthViewModel` and the app config to `VideoListViewModel`.
- The team-player branch of the compose lambda dispatcher passes the repository directly.

Further files probably use these providers too, so I need a project-wide search for remaining casts on these three providers.

Behaviour should be identical, so the main guard is that everything compiles with the typed providers. For a runtime test, I would pick at least one branch per dependency path: case 0 through the retained component, case 2 through the singleton component, and the volleyball matches branch with Retrofit. The test should build the view model against a fake component and check that the instance handed in is the one the provider returned. For the matches branch it should also check that a null Retrofit still fails the existing "retrofit" parameter check. A case above 15 should still fall through to the default contents view model, which this change does not touch.